The outgoing one-to-one call test starts its call from a link with type=A. The call screen's video path, including its camera and pause views, never runs under test. The test should start a video call (type=V) and still check the whole flow. That flow is: the counsellor lookup, the call, the ringing screen, the peer answering, and the end button closing the screen.

Today OneToOneCallTest builds its makeCall link with type=A. The rest of the test only checks the shared path: looking up the counsellor, making the call through the engine, the ringing notification, the connected state and the end button. Going by the type letter, the link probably selects audio versus video. With type=V the call screen probably brings up its video views, such as CallVideoView and its pause messages for my and the peer's camera. Those are the parts that otherwise go unexercised. I switch the link's type parameter to V rather than add a second test, because the shared steps are the same for both call types and the video path is the one with the extra screen code. I also reword the class comment to say this is a video call.

I expect the video views to resolve their strings through the module's own resources. The pause-message lookups in CallVideoView probably need to switch from AppResources to the module's R for the screen to inflate under Robolectric. That still needs a check. The test should confirm that CallActivity starts, the call connects after the peer answers, and the end button closes the screen, all with video on.